The case 7 timer task in MultiTaskRunnable fails when it runs. It casts its target to LineDrawHolder, but the object it is given is the text-match click listener that owns the line-draw game fragment. The cast should match what is actually passed, so the game's time bookkeeping runs.

In case 7, run() reads the LineDrawFragmentC by casting this.target to LineDrawHolder and taking its fragment field. Then, if the fragment has a timer, totalTime takes elapsedTime. Otherwise totalTime keeps its earlier value. The object posted for this case is probably the TextMatchClickListener in app.games, so the cast throws a ClassCastException before any of that runs. I'll cast to TextMatchClickListener instead, read its fragment field, and add the import. This listener needs a field named fragment of type LineDrawFragmentC, and I still need to confirm it has one.

I could make LineDrawHolder a supertype of the listener, but a plain cast to the real type is narrower and agrees with how the other cases cast their targets. LineCanvasView now refers to LineDrawFragmentC as well, so the fragment types stay consistent. I should check every place that builds a MultiTaskRunnable with kind 7 and make sure each one passes the listener. A test should run case 7 with a listener as target and check two things: totalTime equals elapsedTime when the timer is set, and totalTime is unchanged when the timer is null.